The address picker should start its search from the address the event screen already holds, so a returning user sees their earlier entry and does not have to type it again. Today it seeds the search keyword through a different accessor from the one the event screen uses for the address. The picker's cinema, movie and restaurant display also needs to be testable on its own.

On start, GetAddressActivity reads province and city through helper.getProvince and helper.getCity, reads fill_type and fill_content as extras, and seeds keyword from helper.getKeyword. The create-event screen, once it moves off AppSettings onto the same helper, reads the returned address detail with helper.getAddress. So the two sides would probably disagree about where the address text lives, and the search box would start empty or stale. Reading keyword through helper.getAddress puts both screens on one accessor, and I keep the province and city reads as they are. I still need to check that whatever launches the picker writes the address through the matching helper setter, and whether any caller still relies on getKeyword.

I am also widening showCinema, showMovie and showRestaurant from private to package-private. Their behaviour stays the same, but a test in the same package can then hand in a CinemaVO, MovieVO or RestaurantVO and check the selection panel without going through a live search. The VO classes are filled by Gson by field name and use getters such as getName, getActors, getReleaseDate and getAvg_rating. A test should pin down that the keyword comes from the address extra, and that each show method makes selectedInfoLayout visible. For the movie case, it should check that the actors go into the address row and the release year into the title. The parsers' null returns for a missing "data" should also be covered.